The test checking that too few points disable the exchange button assumes the user has exactly zero violet gold points. If the user's balance is not zero, the test fails even when the button behaves correctly. The test should check the real condition instead: the balance is below the item's price.

Right now pointsThatDoNotCoverThePriceDisableTheButton signs in, asserts that points(token, "userVioletGold") equals 0, then opens the exchange screen and expects sivPointsPurple in the first row to be disabled. Pinning the balance to zero is stricter than the behaviour under test. The button should be disabled whenever the balance does not cover the price. Any nonzero but still insufficient balance for that account breaks the precondition and makes the test fail, even though the screen logic is correct.

I'll fetch the price from the same backend listing the screen shows, the signintask/gamePropConvert/convertPageList call with pageNum 1 and pageSize 10. I'll read userVioletGold from the first list entry, which is probably the item behind the first row, and assert the balance is strictly less than it. That needs an assertTrue import. I am not hardcoding a price because it would drift from the backend data. The UI assertion stays as it is.